Several Swing calls pass bare integers, such as 0 for centre alignment or horizontal orientation, and then need a comment explaining what the number means. Readers should see the intent directly. Replace these magic numbers with the named Swing constants across the UI code, changing no behaviour.

In HeaderLabel.updateUI, after super.updateUI() I call setHorizontalAlignment(0). A comment next to it admits that 0 stands for SwingConstants.CENTER. The literal is right, but only the comment makes it readable. Using SwingConstants.CENTER makes the comment's explanation unnecessary. The part of the comment that says styling is reapplied after super.updateUI() so a look-and-feel change does not reset it still applies, so I keep it. I need to add the javax.swing.SwingConstants import.

The same pattern shows up elsewhere and should change in the same pass. In SamplebankSidebar, deriveFont(0, 20F) becomes Font.PLAIN, and its alignment 0 becomes CENTER. The sliders in MixRecordingPanel, SlotSettingsPanel and AudioPrefsPanel use orientation 0, which becomes SwingConstants.HORIZONTAL. Because each constant has the same value as the old literal, behaviour stays identical. No test has to change. A quick visual check that the header stays centred and white at 10pt is enough.